Debug logging can lose or corrupt entries, or crash, when several threads write messages while the log file is being flushed or closed. The shared cache and output stream have no protection against concurrent access. Logging should be reliable from any thread and keep working after a close.

Today `log`, `writeCache` and `close` in DebugMessage are plain static methods. All of them touch the same static `out` stream and `cache` string without any coordination. One thread can check that `out` is non-null, and meanwhile another thread in `close` sets it to null. Two threads can also append to `cache`, or write it out and reset it, at the same moment. The result is lost text, doubled writes, or a NullPointerException. `close` also sets `cache` to null in its finally block, which probably breaks a later append to the cache or a later `writeCache` after the file is reopened.

I'll make those three methods `static synchronized` so they all lock on the class. `close` calls `writeCache` while holding the lock, and that is fine because the lock is reentrant. A separate lock object would also work, but it adds nothing here. In `close` I'll reset `cache` to an empty string, not null. Other static methods that touch `out` or `cache`, such as the one that opens the file, still need a look. A test should log from several threads while calling `close`, and then log again after reopening.